The app checks server responses against a bare literal 1001 as the success code, and the same literal is repeated across the registration screen and many other activities. We want that success code defined in one shared, named place so every screen reads it the same way and a future change is made once.

In RegisterActivity, both the SMS-send callback and the phone-binding callback parse the response into a JSONObject and compare getInt("code") against 1001. On a match they show "发送成功" and start the countdown timer, or save bind_phone and the phone number into the cache editor. The same magic number appears in SettingActivity, SearchActivity, MainActivity, the invitation screens and others. Nothing ties those copies together, so a typo or a server-side change would quietly break one screen.

I will use a Code enum in the bean package and compare against Code.CODE_OK.getValue() rather than adding a per-class static final int. The enum gives one shared place that every activity imports. Whether Code has to be created or already exists still needs a look. Behaviour must not change: CODE_OK has to carry exactly 1001. The JSON parsing and the getInt versus optInt calls stay as they are, and only the import and the two comparisons change here. Because the other activities move the same way, a search for leftover 1001 literals is worth doing. A test should confirm that a response with code 1001 still takes the success branch and that any other code does not.